When digit grouping is applied to a float's exponent, an explicit plus sign (as in "1.5e+1234") is treated as if it were a digit. As a result the grouping comes out wrong. The sign should be kept in front, exactly as written, with the digits grouped correctly after it, just as a leading minus sign already is.

The code under NUMERICAL_FLOAT splits off a leading sign only when start is greater than 0, which happens in right-aligned mode. It strips the sign, sets negative, and decrements start. After grouping it puts NEGATIVE_SIGN back at position 0. Only '-' is recognised, so a '+' on an exponent stays in the digit run and counts toward a group. According to the existing comment, fractions never carry a sign, and I expect only exponents to carry '+'. So I widen the check to accept either sign. When restoring it, I re-insert value.charAt(0) rather than a hard-coded minus, so whichever sign was there comes back. This presumably relies on value still holding the untrimmed input.

The flag keeps the name negative even though it now means "has a sign". That is a little misleading, but it keeps the change small. Left-aligned input is unaffected because start is 0 there. A test should group "+1234567" and "-1234567" exponents and check that the sign stays first and is never counted as a digit. It should also cover an exponent of exactly one group, to make sure no stray separator appears.